When a product arrives with no market price, no agency price or no sales yet, the rows and cells that show it can still carry the previous product's price, profit or "已批N" text. This happens in search results, the stock home's recommended list and activity strips, and the new-arrivals list, once a row is reused while scrolling or after a pull-down. Such a product should show those fields as empty, never another product's figures. Each of these screens needs a test that reproduces the problem.

In the adapters the price, pay-percent and buy-count text views are set only when the value is present and, for numbers, above zero. In LVSearchResultAdapter the comment even says that otherwise a recycled row keeps the earlier row's text. ListView and RecyclerView reuse views, so a product with an empty market_price or agency_price, or a buy_num of "0", inherits whatever the view showed before. The fix that fits the existing guards is to add an else branch to each condition that sets the text to "". The conditions stay as they are, including the parse calls that throw on non-numeric input. Clearing every field at the top of bind would also work, but it is less direct, and the branch form keeps each field's rule in one place. The comments describing the old "left as it was" behaviour need updating in LVSearchResultAdapter, StockIndexProItemAdapter and StockActiveAdapter. The new-arrival list's adapter probably needs the same treatment.

For the search screen test, I add a product "131" to the fake server data as a copy of an existing one, with empty prices and sales of 0, so that it ends up last in the "洁丝" results. I scroll the list until position 5 is visible, so that its row is a recycled view. Then I assert that txt_price_old, txt_price_new and txt_pay_already are all empty while the title matches. Without the fix, these views would keep an earlier product's text.